The barracks recruit unit parser is hard to read and maintain. It builds each unit through a long positional constructor and then sets the remaining stats through single-letter setters whose meaning is unclear. Its converter returns a plain Serializable, so callers have to cast the result. It also reads the training time per group as a float, even though the screens show that value as text. I want this parser to return the unit type directly and to set every field under its real name. The training time should stay as the text the server sends. This should match how the sibling barracks parsers are being updated.

Today RecruitUnitDeserializer implements the untyped JsonUtils.ElementConverter, and its convert returns Serializable. It reads id, canTrain, isSufficient, insufficientResourceTypes, maxToTrain, maxFromProvince, wood, iron, population and trainingTimePerGroup, and passes all ten to the UnitsItem constructor in a fixed order. The training time is read with getFloat. After construction it calls u, x, B, v, z, C, y and w for attack, hitPoints, speed, carryingCapacity, pillageStrength, upkeep, name and description, and then A for the requirements array. Nothing in those calls says which setter writes which field. The only way to check the mapping is to read the entity, and the comments have to explain it instead.

The deeper problem is that this parser is built on the entity's opaque shape. The Serializable return type pushes casts onto every caller. The positional constructor means two adjacent Int or Long arguments can be swapped without any compiler error. maxToTrain next to maxFromProvince and wood next to iron are the obvious risks. The upgrade parser's own comment admits the same thing, that the order must match UnitsItem.

I could keep the constructor and only rename the setters. But that still leaves the order trap, and it would differ from what I'm doing in UnitsItemParser, SourceUnitsItemParser, GroupsItemDeserializer and RequirementsItemDeserializer. So I'll create UnitsItem with no arguments and assign each field by name, including the requirements. I'll make the converter typed as ElementConverter<UnitsItem> and have convert return UnitsItem. Since integerConverter is already reached directly on ElementConverter, I can drop the explicit Companion qualifier. For trainingTimePerGroup I'll switch to getString, because the screens format that value as text and a float would only be turned back into a string later. The speed, pillageStrength and upkeep fields stay doubles.

On edge cases, I keep every existing default. Missing canTrain becomes false, and missing integer stats become 0 through the ?.asInt ?: 0 pattern. A missing name or description stays null. A missing insufficientResourceTypes or requirements array is still passed on as null. If the element itself is null, obj is null and every lookup falls back to its default. I still need to check what JsonUtils.getString returns for an absent trainingTimePerGroup, because that decides whether the screens can receive null. The casts to Array<Int?>? and Array<RequirementsItem>? remain unchecked, so they depend on getArray building arrays of the right element type.

Other code has to change with this. The recruit UnitsItem entity needs a no-argument constructor and mutable properties under these names, and trainingTimePerGroup has to hold a String. JsonUtils.ElementConverter has to take a type parameter. RequirementsItemDeserializer must become a typed converter in the same step, or this file won't compile. Any screen that formatted the old float training time needs a look now that it gets text.

A test should feed a complete unit object and assert every field lands under its own name. It should especially catch swaps between wood and iron and between maxToTrain and maxFromProvince. It should check that trainingTimePerGroup comes back exactly as the input string. It should check that an object with those fields missing gives false, 0 and null as appropriate. It should check that an absent requirements array stays null and a present one yields RequirementsItem entries with id, name and level filled in.